The client configuration file keeps each backup set's user, server, backup-set definition and schedule, but not the database server settings of application backup sets: host, port, user name, domain and password. After a save and reload, a MySQL, Oracle or SQL Server set has empty connection details, so its data and log backup jobs cannot reach the database. These settings should survive a save and reload with the set they belong to. Plain file sets with no database details should not gain extra entries in the file.

Today ConfigMap reads only four kinds of entries: the user, the server, BSET-id entries (turned into BackupProfile objects by toBackupSet) and RUN-SCHEDULE-id entries. It drops everything else. When it writes a profile it emits the BSET and schedule entries only. The host, port, user name, domain and password on BackupProfile are lost when the file is written. The application jobs read exactly these fields through getHost, getPort, getUserName, getDomain and getPassword, so a reloaded set has empty connection details.

I will follow the pattern of the schedule entry and add a per-set key with a DB- prefix. Its value is host,port,user,domain,password. On read, I collect these entries by id next to the schedules. Then, in the loop that builds each profile, I split the value with a limit of 5. With that limit any commas after the fourth one stay in the last field, so a password containing commas reads back whole. The other four fields cannot hold commas without shifting the fields after them. If a value has fewer fields, the missing ones become "". A DB- entry whose id has no BSET entry is collected but never used, the same way an orphan schedule is. On write, I join the five getters with commas. I write the entry only if the result is longer than 4 characters, since ",,,," means every field is empty. That keeps plain file sets free of an extra entry. This relies on the getters returning "" and not null; the SqlServer jobs call getHost().length(), which suggests they do, but I should confirm it.

A test should save and reload a profile with all five fields set, including a password with commas, and get the same values back. It should check that a set with no database details writes no DB- entry. It should also check that a short DB- value reads back with the missing fields empty.